When the in-app web view finishes loading and a login is pending, the app fills in the stored user credentials after a short delay. It does this whatever page is showing, even if the user has moved to a different site. Credentials should only be used when the web view is still on the configured page's host.

Separately, the loading indicator parses the theme colour string again each time it is shown. It should use the already-resolved theme colour so it matches the rest of the screen and does not depend on reparsing that string.

Right now the delayed runnable clears pendingLogin and then reads "password" from the "user_info" SharedPreferences to log the user in. It never checks which page the webView is showing at that moment. The delay, plus redirects or links the user taps, means the current page can belong to a different host than our `url`. I want a guard right after pendingLogin is cleared that returns early unless the host of webView.getUrl() matches the host of `url`. Clearing the flag first keeps the retry from firing again on a foreign page. The check has to cover a null webView, a null current URL, a null `url` and a null host, and each of these should mean "don't log in". I'll compare hosts with equalsIgnoreCase, since hostnames are case-insensitive. Matching on host rather than the full URL is deliberate, so that paths and query strings on our own site still pass.

The progress bar colour calls Color.parseColor(themeData10.themeColor) in two places. I'll switch both to themeColorValue, which is probably resolved elsewhere in the class, though I still need to confirm it is set before these branches run. Tests should cover: login runs when the current host matches `url`, including differing case; it is skipped for another host or when any URL is null; and the indicator shows the theme colour when themeGray isn't 1.